On the older tracker map screen, opening and closing the day's history does not work as it should. The second row of map tools is meant to appear while history is open and to disappear once it is closed, and that toggle is unreliable today. Users of this screen should be able to open and close history cleanly, with the tool row following along.

The history button on NBTrackerMapActivity switches the screen between the history view and the normal map. Part of that switch shows or hides the second tool row (rl_map_icon_2) and probably touches the bottom layout (map_bottm_rl). Where the activity looks up its history views, next to txtHistroyBotton, rlHistoryRoute, rlProgressbar and seekBarHistory, the fields rlMapLayout2 and map_bottm_rl are never assigned. The toggle code therefore probably works on null fields. That could throw, or it could leave the row in the wrong state. The fix I prefer is to bind both fields in that same lookup block, rather than adding null checks at each place they are used. The checks would hide the fault and the row would still never appear. I should also look at whether any other path uses these two fields before that block runs.

The test starts the older activity directly, with three positions recorded today and a bound account. History opens only once the data has loaded, so the test keeps clicking inside waitUntil until the button text reads history_6. It then checks that rl_map_icon_2 is VISIBLE. One more click must set the text to history_closed and make the row GONE. The activity is destroyed in a finally block so it does not leak into the tests that follow.